The address list in the "my address" screen misbehaves around paging. After adding or editing an address and coming back, the list reloads whatever page was last requested instead of starting over. A load-more that returns nothing replaces the whole screen with the empty "no addresses" placeholder even though addresses are already listed. A failed page load still leaves the page counter advanced. Reloads and load-more should keep the list consistent and correct.

Right now a successful return from a child screen calls startLoading, sets clearList to 1 and calls loadData, but it never touches nowPage. The existing comment says as much: the reload fetches the last requested page and replaces the list with it. So after scrolling to page 3 and adding an address, the user sees only page 3's contents. The empty-page check also runs no matter which page it is. An empty load-more response therefore calls showNoContentView with the "您暂时还没有添加任何收货地址" placeholder, which hides an address list that really exists. In onFailed the code stops loading but leaves nowPage where it was. Load-more probably increments nowPage before requesting, so a failure skips that page on the next attempt.

I'm keeping the fixes small and local. On a RESULT_OK return I reset nowPage to 1 and call refreshLayout.setNoMoreData(false) so load-more works again after an earlier "no more data" state. clearList stays 1 so the first page replaces the list. The placeholder is shown only when nowPage is 1. Past the first page, an empty response still just returns, leaving the list alone and not updating totalPage. In onFailed I decrement nowPage only when it is greater than 1, so it never drops below the first page. I should confirm that load-more really increments before the request; otherwise the decrement would be wrong.

Tests should pin down four behaviours. After a successful return from a child screen, page 1 is requested and load-more is re-enabled. An empty response on page 2 keeps the existing items and shows no placeholder. An empty page 1 does show the placeholder. A failed page-2 load retries page 2.